Robolectric keeps static state from one test to the next, but each test builds a new app with its own folders. Today several test classes each reset parts of that state in their own setup. LogsTest swaps in a WorkManager bound to its app, and the tab and calls test bases clear FileProvider's cached roots. Other tests get WorkManager bound to whatever app came first. Singletons in ConnectionTools still hold an earlier test's context. I want every test's app to start as if in a new process, handled in one place, so tests stop depending on run order.

The host setup already prepares each test's app, registering media info for the default sounds, and then calls WorkManager.initialize each time. It swallows the IllegalStateException from any later call, so the process-wide WorkManager stays bound to the first test's application. LogsTest works around this in its own @Before by calling WorkManagerImpl.setDelegate with a fresh WorkManagerImpl. TabJobTest and CallsTestBase each clear FileProvider's private sCache map by reflection, because it caches the root folders of whichever app first asked. Screen has a forgetFileProviderRoots helper that does the same thing. ConnectionTools keeps static "instance" and "context" fields, which probably survive into later tests holding a dead context.

I plan to put all of this into one private step in the host setup, called after the media registration. It nulls ConnectionTools.instance and ConnectionTools.context, clears FileProvider.sCache, and always installs a new WorkManagerImpl delegate on this test's context. I use setDelegate because initialize refuses a second call. A missing field is a setup mistake, not a condition to tolerate, so reflective failures become an IllegalStateException. Resetting ConnectionTools means reflection into the app's own class. That is acceptable for test hosting, but the field names are then tied to the code, and I need to check that nulling them leaves ConnectionTools able to rebuild itself lazily.

After that, the per-class copies come out: LogsTest's freshWorkManager, TabJobTest's and CallsTestBase's cache clearing, and Screen's helper. CallsTestBase's @Before also set countrycode and areacode, and I still need to check where those go. The WorkManager import in the host is no longer needed. A test should run LogsTest after a tab test and check that WorkManager work and FileProvider URIs point at the current app's folders.